FixedHashMap has two problems. containsValue(null) throws a NullPointerException instead of reporting whether some slot holds null. put also accepts any key whose hash happens to land inside the slot range, even if the key is not one of the map's fixed keys. The map should answer null lookups properly and reject every key outside its defined key set.

Right now containsValue walks every slot and calls value.equals(slot.value) on each occupied one. A null argument therefore throws, even though a slot can hold a null value. The javadoc says outright that value must not be null. I'm switching the comparison to EqualityUtil.eq(value, slot.value). That presumably is a null-tolerant equals: two nulls match, and a single null matches nothing. I should confirm it behaves that way. I prefer it to an inline null branch because it keeps the loop to one line and matches how equality is likely done elsewhere. The javadoc needs updating too.

In putSlot, the only guard is a bounds check on h after subtracting offset. The hash maps the known keys to slots, but an unknown string can still hash into range. It would then either take an empty slot or overwrite a known key's value, and because the stored key is kept, that overwrite happens silently. I'm adding a check on this.keys.contains(key) to the existing throw, so foreign keys fail with the same message. Tests should cover containsValue(null) with and without a null-valued slot, and a put with a key that is not in the set but hashes in range, which should throw IllegalArgumentException.